The mic order list's listener method for choosing the anchor info card variant is named as if it asked whether the anchor is live, but the component implementing it returns its landscape flag. The misleading name invites wrong implementations and misreadings. It should be renamed so that it plainly says it reports landscape orientation, and card behaviour should stay as it is.

When a row belongs to the channel owner who also holds the current top mic, the adapter calls micListener.isAnchorLiving() and uses the result to pick the boolean passed to AnchorInfoCardPopupComponent.newInstanceLandscapeDim. The one implementation I'm working with, in AbstractMicOrderComponent, returns isLandscape, which is set in onCreate and by setLandscape. Its own comment already says the adapter's answer is the landscape flag. So the method name and the adapter's interface doc both describe something the method does not compute. Anyone adding a new implementer could easily return a live-status check and break the card orientation.

I'll rename the interface method to isLandscape(), update the call site and the interface Javadoc, and rename the override in AbstractMicOrderComponent. That is cleaner than documenting the mismatch. Both branches of the call site still pass the same values, so runtime behaviour should not change. I still need to check for any other MicListener implementers, since they would stop compiling until renamed. A test should show that a landscape listener yields the landscape card variant and a portrait one does not.